Several screens obtain their Material icons through opaque helpers such as g0_2.a(), WarningKt.e() and ErrorKt.b(). It is unclear from these names which glyph each one draws, and they depend on internal accessors rather than the public icon API. In the report page, the success, warning and error icons should come from the standard Material icon set, named for the glyph they show. The visual result should not change: same size, same tint, still decorative. The point is that the code becomes readable and maintainable.

The report page picks an icon from the view-model state. When state.report.issuesCount() is zero it uses g0_2.a() with the 4280659534L tint. Otherwise it uses WarningKt.e() with 4294901811L. For RenlaNexViewModel.State.Error it uses ErrorKt.b(), with a tint chosen by a when over errorType. Each icon goes through IconKt.b at 80f with a null description. None of these accessor names says which glyph it returns. g0_2 in particular can only be read by its context: it appears where a check or success icon is wanted, as it also is in the component library's CheckIcon.

I am replacing the calls with Icons.Filled.CheckCircle, Icons.Filled.Warning and Icons.Filled.Error, and importing Icons plus the three filled extensions. The surrounding composer group keys, tints, sizes and the exhaustive errorType when stay as they are, so only the vector source changes. I am choosing the named public properties over a local wrapper around the old accessors because they are self-describing and other files are moving to the same style. The filled or rounded variant has to be matched per site: the component library uses Filled, while the emissions and vehicle-picker screens use Rounded. Picking the wrong variant would quietly change how an icon looks.

The same cleanup applies to the component library icons, SelectSensorCheckedContent, the emissions result mapping, the setup tasks page, the mileage card and the vehicle icons. Where the library still reads colorScheme.n and colorScheme.o, those become background and onBackground. A useful test is a screenshot or semantics check of each state: zero issues, one or more issues, and Error. It should confirm that the glyph and tint are unchanged and that the icon still has no content description.